The brine sample plot code produces compiler or IDE warnings about an unused import and unused local variables. Other plotting and panel classes are being cleaned the same way. The warnings should go away without changing what the plot draws, so real problems stand out in the build output.

In brineSamplePlot, two drawing routines each build a Font f1, then call g.getFontMetrics(f1) into a local fm1. Neither routine reads fm1 afterwards; they only set the font and color and go on to draw strings such as the "Brine Sample Plot" title. With both locals gone, nothing in the class uses java.awt.FontMetrics, so that import goes as well. This matches the tidy-up elsewhere: unused imports like Component, unused locals, and redundant casts.

I considered using fm1 to center the text instead of deleting it. That would change the layout, which is outside this cleanup, so I delete the unused code. getFontMetrics only queries and keeps nothing, so dropping the call does not affect the output. I should check that no later part of either method, or another method in the class, still refers to fm1 or FontMetrics; otherwise the build breaks. Before and after the change, the rendered plot should be identical, down to the title and label positions.